The value stored as GameState's "speed multiplier" is really the challenge-mode stage the player picked. It sets the map file, the boss counter and the HUD stage label. The misleading name invites misuse. Rename it throughout to describe what it holds, with no change in behaviour.

In challenge mode LevelManager reads GameState.getSpeedMultiplier() as levelNumber. It builds the map file name from it plus the difficulty suffix, such as "1easy.map", and later feeds it, minus one, to setCounterValue for the boss stage. RankSelectScreen seeds currentLevel from the same getter to pick the page. PlaneClickListener stores the chosen rank into it, and HudOverlay shows it as the stage number. Nothing treats it as a speed. The name comes from the field, its setter and its getter, so the fix is a plain rename of all three to challengeLevel, with the same default of 1 and the same semantics.

Adding an alias and keeping the old accessors would leave the confusing name around. A full rename is small because every caller is known: LevelManager, RankSelectScreen, PlaneClickListener, HudOverlay and its doc comment, and CampaignEndTest. The test's assertion that picking stage 1 yields 1 should simply carry over unchanged. That is enough to show the rename altered no values.